The resource test suite does redundant work. The layout test inflates every layout twice and collects the layout ids twice. The style test applies every style as a theme but asserts nothing. The suite should be leaner and keep only checks that verify something.

Right now layoutsInflateIntoAParent walks ids(R.layout.class) and inflates each layout twice. The first pass is detached and wrapped in assertNotNull. The second attaches to the FrameLayout. It then calls ids() a second time just to compare the count with parent.getChildCount(). The attached inflation already proves each layout inflates, since a failure would throw and the child count would come up short. So the detached pass adds nothing. I'll collect the ids once into a local array, inflate each one attached, and assert the array length matches the child count. That keeps the same guarantee with half the inflation work and one reflective lookup.

stylesApplyAsThemes calls res.newTheme().applyStyle on every style and asserts nothing. Many styles are probably widget or text styles rather than themes, so applying them as themes doesn't reflect real use. I'll drop that test entirely and leave the drawable test unchanged.